The coin screen fragment no longer builds against the current view model and dialog APIs. The country observer may hand a null selection to the pay-channel loader, and the country picker dialog is opened through a call that is probably no longer available. It needs to build and behave as before.

Right now the `selectedCountryView` observer passes its value straight into `walletCoinsViewModel.getThirdPayChannelList`. That loader probably expects a non-null country, while the LiveData can emit null. I return early from the observer on null instead of inventing a fallback country. Then nothing is fetched until a real selection exists. `countryName` already falls back to "OTHER" on its own, so the label needs nothing extra.

The `llCountry` click opens `PayChannelCountrySelectDialogFragment` through `showAllowingStateLoss`. That helper is probably not available on this dialog type any more, so I use the standard `show` with the same `parentFragmentManager` and "country" tag. The call already sits inside `try` within `runThrottledDefault`. A state-loss exception from `show` after `onSaveInstanceState` is probably handled by that catch block, but I should check what it does.

A test should pin down two things:
- A null country emission triggers no channel request.
- A tap still shows the dialog under the "country" tag.